The camera settings class that holds white-balance, colour-effect and antibanding settings does not compile. It also contains CameraX zoom-control internals: zoom implementation selection, a constructor over the camera control, zoom-state updates and a pending-operation cancel. Those parts refer to classes that no library we depend on provides. Its fields are untyped, and its callback is a raw function type. I want the class to build on its own, with properly typed characteristics, a callback that takes a camera property, and mode lists typed for each kind of setting. The zoom internals should be kept somewhere for reference but stay out of the build.

Right now CameraZoomControl serves two unrelated purposes. One part is app code: getWhiteBalanceMode reads a stored string from the key-value store and maps it to a WhiteBalanceMode, and there is a constructor taking an enabled flag and a callback. The other part is zoom machinery. It includes a companion createZoomImpl that chooses ZoomRatioImpl or a fallback depending on SDK level 30 and whether CONTROL_ZOOM_RATIO_RANGE is present. There is also cancelPendingZoom, a four-argument constructor that switches on a variant, and observeZoomState, which posts to a MutableLiveData. Because the zoom part is generic, every field except enabled is typed Any?, and the same fields mean different things depending on which constructor ran. For example, zoomState can be a FutureCompleter or a LiveData.

The zoom part imports cameracontrol.*, emoji.EmojiCompatConfig, executor.CameraExecutor, futures.FutureCompleter and provider.UrlProvider. As far as I can tell, nothing we build against publishes these, so the file will not compile however the app-side code is fixed. The app side also calls ActivityLauncher.getConfig() and mmkv().g(...). The related files are moving to the config property and decodeString, so those calls need to follow.

I'll move the zoom part as it is into a separate class, CameraZoomControlLibraryParts, in its own file listed as build-excluded. Then CameraZoomControl only has to be correct for the settings role. I considered rewriting the zoom logic against real CameraX APIs instead. I'm not doing that because nothing in the settings code calls it, so stubbing or rewriting it would add surface with no use. Deleting it outright would lose a readable record of how zoom selection worked, and keeping it excluded costs nothing.

With the zoom part gone, the fields can get real types. characteristics becomes CameraCharacteristics?. control becomes (CameraProperty) -> Unit, matching CameraConfig, whose callback is changing from (CameraConfig) -> Unit to the same type. whiteBalanceModes, zoomState and antibandingModes become Lazy lists of WhiteBalanceMode, ColorEffectMode and AntibandingMode, so each list is read once from the characteristics. The name zoomState no longer fits its content. I'll keep it and explain with a comment, because other code may reference it by that name and that still needs a look. These non-null fields have no initializers, so the remaining constructor has to assign all of them. I need to confirm its body does, or the class still won't compile. The constructor's callback parameter gets the same function type.

Other code also has to change. CameraController takes CameraZoomControl as storage, and it probably relied on the old Any? fields somewhere, so every cast of those fields needs checking. ZoomResultListener was built with the old class as its argument and now goes with the excluded class. Any caller of createZoomImpl, cancelPendingZoom or observeZoomState on CameraZoomControl will break and needs to be found. requireCharacteristics now works on a typed field and should no longer need a cast.

As for edge cases, getWhiteBalanceMode still throws a NullPointerException when the stored value is missing, and the lazy lists must not be read before characteristics is set. A test should check that the class compiles and can be built with the flag-and-callback constructor. It should also check that the callback receives a CameraProperty, that each stored white-balance string maps to the expected mode, and that each lazy list is evaluated once.